The transfer helpers in TrafficTransferUtil are spelled "excute" instead of "execute", both in their method names and in comments that refer to them. The misspelling makes the API harder to search for and to read. The names should be spelled correctly everywhere they are used.

PoiListActivity calls TrafficTransferUtil.excuteTransferAnalyst from a background thread and hands the result back through runOnUiThread. A comment above the "我的位置" start mentions that same misspelled name. The utility class has the same misspelling in excutePathService and in the private excuteTransferPath. I am renaming them to executeTransferAnalyst, executePathService and executeTransferPath. ServerURL.url_excutePath becomes url_executePath, and the class doc now says execute*. No behaviour changes. The signatures and arguments stay identical.

Java binds method names at compile time, so every caller has to be updated together. That covers this activity, TransferFragment, AroundStationMapActivity, TransferSolutionsListActivity, the calls inside TrafficTransferUtil itself, and the ServerURL constant. I should search the whole project for any other "excute" references that are outside the files I have touched. Comments must be fixed too, or they will point at names that no longer exist. A successful build is the main check. Beyond that, it is enough to confirm that the transfer analysis still returns solutions for an unchanged query.